In the Glide GPU filter transformation, the `transform` method keeps the filtered image in a local variable named as if it were already rotated. That is misleading, because the rotation is applied only later, and only sometimes. Please rename the variable so it says what it holds. Behaviour must not change, so that readers of the flip and rotation logic are not confused.

In `transform`, the local `rotated` gets the result of `gpuImage.getFilteredBitmap()` when a filter is set, and the untouched input `bitmap` otherwise. It is never rotated itself. It is returned as-is when there is no pending flip or rotation and `matrix` is null. Otherwise it is the source for `Bitmap.createBitmap` with the matrix. So the name claims a step that has not happened yet. A reader could think the matrix is applied twice, or that the early return skips a rotation. Calling it `filtered` matches what the value is at every point it is used.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I leave alone the branches, the kept `matrix`, the reset of `rotationDegrees`, and the smoothing flag passed to `createBitmap`. No new test is needed beyond confirming that existing behaviour holds. The early-return case should still give back the same instance, and the flip or rotate path should still produce a transformed copy.